GcmBroadcastReceiver carries leftovers that serve no purpose. In onReceive it builds a ComponentName pointing at GcmIntentService and then never uses it. The parameter of getIconResource is called `uri`, even though it receives an icon descriptor such as "club:<id>". I want this dead code removed and the parameter named for what it holds, so readers are not misled. Behaviour must stay the same.

Right now onReceive creates a ComponentName for GcmIntentService, and nothing ever reads it. The notification is built and posted straight from the receiver through NotificationManager. So that line, its ComponentName import and the GcmIntentService import are dead and can go. I could instead pass the component to startWakefulService or something like it, but the receiver already does all the work itself. Wiring the service back in would change behaviour, and that is not wanted here. Whether GcmIntentService is still referenced elsewhere, for example in the manifest, still needs a look before anyone deletes it.

getIconResource splits its argument on ":" and checks for a "club" prefix with a numeric id. If anything is missing it falls back to R.mipmap.ic_launcher. The value is an icon spec, not a URI, so I am renaming the parameter to `icon`. The null and empty checks, the two-part split and the Integer.valueOf parse stay exactly as they are. A quick test should confirm that null, an empty string and malformed input still give ic_launcher, and that "club:<id>" still resolves as before.